The browser's input listeners are hard to read and fragile. The enter-key handler checks for a bare magic number instead of the named "Done" IME action. The web view is also cast to a concrete type at every call site, even though the host fragment already holds it. Please clean these listeners up so the intent is obvious, with no change in behaviour.

Right now `EnterKeyListener.onEditorAction` compares the action id against the literal 6, which is what `EditorInfo.IME_ACTION_DONE` means. It then casts `host.webView` to `BrowserWebView` before calling `loadUrl` with a script that fires a synthetic keyup for keycode 13 on the active element. It finishes input and returns false. The back and forward listeners do the same kind of cast to `WebView` before calling `canGoBack`/`goBack` and `canGoForward`/`goForward`. Those casts only make sense if the field on `BrowserFragment` is declared loosely. So the real fix is to type that field properly in `BrowserFragment` (not shown here; that still needs a check) and then drop the casts and their now-unused imports.

I'll use the named constant rather than keeping 6 with a comment, so the condition reads as intended. I'll leave the injected script, the `finishInput` call and the false return untouched. Nearby, `UrlSavedCallback` has odd `$`-prefixed field names and a `string2` parameter, so I'll rename those to plain names too. A test should confirm that Done still triggers `loadUrl` and `finishInput`, that other action ids do nothing, and that back and forward still go through the capability checks.